The steps that open the seed shop's live room exist as separate copies in OrderTest and LiveRoomTest. Those steps are logging in, opening shop H2001, waiting for its page, tapping the shop name and waiting for "36 online". The copies can drift apart. One shared way to reach the live player is wanted so each test keeps only its own extra checks.

Both test classes have a player() helper that does the same thing. It logs in, routes to shopDetailActivity("H2001") and waits for "Evening jade auction". Then it taps tvShopName through ShopDetailBinding and follows into the player, waiting for "36 online". LiveRoomTest puts that check together with its room-number check in a single waitUntil. I am moving the sequence into AppHost as livePlayer(), since AppHost already owns logIn(), follow(), tap() and the wait helpers. A base test class would be the other option, but a method on the shared host fits better. livePlayer() returns an Activity.

OrderTest's player() then only casts the result to FragmentActivity. LiveRoomTest no longer needs the "36 online" check, because livePlayer() already waits for it. It keeps its own waits for getCurrentRoomNo() to equal ROOM and for the video to be playing. Both test files drop their now-unused ShopDetailBinding and ShopRoutes imports, and AppHost gains them. AppHost also needs a binding(Activity, Class) helper, which I still have to check for. The tests should keep passing with the same observable waits, so nothing about the player state gets weaker.